The recordings screen still builds against the old Android support library for its fragment and pull-to-refresh widget, while the rest of the app and its tests are moving to AndroidX. Move this screen to AndroidX so the whole project compiles and tests together again.

Recording_fragment still extends the support-library Fragment and uses the support SwipeRefreshLayout. The other tab fragments are moving to androidx.fragment.app.Fragment and androidx.swiperefreshlayout. The new Robolectric tests look fragments up through the AndroidX getSupportFragmentManager, so this fragment probably has to be an AndroidX Fragment to be hosted there. Its behaviour stays the same; only the classes it binds to change, because the AndroidX classes are drop-in replacements with the same names and APIs.

The fragment also uses Database, RecordFile, RecordInfo and StationSqlHelper. These now appear to live in com.JaltaVik.cloudradio.util, so I import them explicitly instead of relying on same-package access. Whether any other old support-library import remains in this file still needs a look. The build also needs the AndroidX fragment and swiperefreshlayout dependencies and probably the Jetifier setting. The real test is that the project compiles and that a Robolectric test can host this fragment and pull to refresh on it.